Every Robolectric test class in the app repeats the same stub-server setup: a StubServer rule that resets it to its seed before each test, and a static method that starts it before the class runs. The copies can drift apart. New test classes should get this setup once, from one shared place, and behave exactly as they do today.

Today DrawerTest, like ImageViewerTest, StatTest, AccountTest, MembersTest and others, declares its own `@Rule public final StubServer server` and a `@BeforeClass startServer()` that calls `StubServer.start()`. The start has to happen at class level because the application calls into the server in onCreate, and that runs before any rule does. I'll move both into an abstract base class in the host package and have each test class extend it. JUnit runs a superclass's `@BeforeClass` and public `@Rule` fields for its subclasses, so the order of events stays the same. I prefer a base class to a static `@ClassRule` helper: the per-test reset is already a rule, and a base class keeps the two tied together.

Some edge cases need care. DrawerTest still uses StubServer directly through `StubServer.signIn` for its static BAKER field, so it keeps that import and drops only the org.junit BeforeClass and Rule imports. FingerDrawTest no longer refers to StubServer at all, so its import goes away. Tests that read the `server` field still see it, now inherited. No new test is needed. The existing suites pass unchanged only if a class's server start and per-test reset still happen through inheritance. The test classes that are not part of this cleanup probably still carry the old copy, and I should check them.